The topic plaza screen no longer builds against the shared UI utilities. Its view-utils import, the retry callback on the no-data view, and the tab mediator's detach and attach calls point at names that no longer exist. The plaza needs to compile again and open through its route. It should still show one tab per tag, starting on the first tab.

In TopicPlazaFragment, ViewUtils is imported from the viewutils package. setErrorState passes the refresh lambda to startNoDataView as onResume. bindTopicTags calls tabMediator.detach() before replacing topicTags and tabMediator.attach() after resetting the pager. The shared helpers these depend on have probably been renamed or moved. ViewUtils now lives under ext, the no-data view's retry parameter is called retry, and the mediator exposes detachMediator and attachMediator. I could add shims in the helper modules so the old names keep working. But the other callers have probably moved to the new names, so I'll update this fragment to match.

The behaviour stays the same. Error state still retries through requestRefresh, and the mediator is still detached before the list changes and reattached after currentItem is set to 0. tabController then refreshes. I should check that detachMediator and attachMediator keep the same rebuild-on-attach semantics. The test should open topic/topic_plaza through Router2 and confirm TopicPlazaActivity starts. It should then wait for the tab count to reach the number of tags the test data supplies and check that the pager sits at item 0.